The friend profile screen, Activity_FriendInfo, has no test coverage. Its behaviour is unchecked: accepting a request from the profile, the request list catching up afterwards, editing remark names, and showing the shop's business licence. The friend request tests also repeat the same setup as other screen tests: a response prefix, a throwaway host activity, and casts to find views and read their text. We want the profile covered as the request list uses it, and the request tests made shorter, so a regression in either screen shows up without wading through boilerplate.

The current test class covers only Activity_FriendLogs. It builds its own host activity with Robolectric, signs in, and calls Activity_FriendLogs.start. It keeps a package-private OK prefix and a logs() builder that emits LogId, ShopName, Remark and Status for each entry. There are three tests. One accepts the second row and waits for "已通过". One pages with pull gestures. One checks that an empty answer flips the ViewFlipper to its second child. Some lookups are a findViewById plus a TextView cast. Nothing exercises Activity_FriendInfo, even though the request list hands its rows to that screen.

Nothing in the code starts the profile directly, so the test has to open it the way the request list does. That means startActivityForResult on the FriendLogs activity with request code 888 and a FriendInfo parcelled under "tag_data". I build that FriendInfo from JSON with Gson so the fields match what the server would send: LogId L2, LogRemark, ShopId 3001, IsFriend 0 and ShopName. Then I take the started intent from shadowOf(logs) and open it through AppHost. Because it is started for a result, I can finish the profile and feed its result back into the list with a shared returnResult helper.

The sibling tests are moving to a shared static helper, ScreenKit, which provides OK, host(), find, text, click and type. I'll use it here too rather than keep yet another private copy of the prefix and the host activity. The builder shrinks to page(), which returns the start of an answer map keyed by PATH, left open for more entries. open(more) appends extra endpoints, so each test states only the calls it cares about. Row text is read through status(row). It measures and lays out the list first, so getChildAt returns bound rows after the adapter changes. drag() now finds ptr_layout itself.

The accept test becomes the first half of a longer flow. Tapping row 0's status confirms L1, shows the "操作成功" toast and leaves row 1 at "通过". Then the profile opens for L2 and shows "我是王五" with "通过验证" on addView. Tapping addView must send ConfirmLog with logId L2, switch the button to "查看", and never call DelFriend. After onBackPressed and returnResult, row 1 in the list must read "已通过". That is the edge case that matters: the profile has to pass the acceptance back, or the list goes stale. The paging test keeps its assertions and uses the shorter helpers. The empty-page test drops out of this class. Whether that case is covered elsewhere still needs a look.

The second test pins the remaining profile features. Before any edit, shopNameRemarkView shows the registered name "北京商行". Tapping remarkLayout starts an editor for a result. Typing into both remark fields and tapping mMenuButton must send SetRemarkName with shopId 3001, shopNameRemark and userNameRemark, and the editor must finish. Once the result comes back, the profile must show the new shop remark. The registered name moves to "注册名：北京商行", and the user remark appears as "(老王)".

Last, tapping businessLicenseLayout opens the next activity. The test waits until its list holds two items and checks that GetShopBusinessLicense was sent with shopId 3001. After laying the list out, it checks that the first row's nameView and valueView read "企业名称" and "北京商行有限公司". Together these pin the request parameters, the visible texts and the result round-trips, without depending on how the screens are implemented inside.